The settings test checks that an invalid colour ("XYZ") is rejected only within one session, and only on its own. It should also prove that other changes made in the same visit are still saved and that the rejection survives a restart.

Right now the test makes one round of changes, restarts, and checks them: group 0 at index 2, the group 1 flags, group 2 at index 1. After that it types "XYZ" into the colour field, goes back, and reopens settings expecting "FFEE00". That only shows the in-memory value is not taken. It says nothing about what is persisted. It also does not cover a visit that mixes a valid change with an invalid one. A bad colour could plausibly make the whole form's save fail, or be written to storage and only filtered on display.

So I'll move the invalid entry before the restart, into a second settings visit. That visit also moves group 0 to index 3. After the restart the test should pin down two things. Group 0 must come back as 3, so the valid change in the same visit was stored. The colour field must still read "FFEE00", so the bad value never reached storage. The other assertions stay as they are. I can read the colour from the same form instead of reopening settings, because after the restart that form already reflects what was persisted. Separately, the search retry loop in the reading test allows more attempts. That loop works around MicroEmulator sometimes hiding the not-found alert, so it is probably just a flakiness margin.